The chat test checks that opening the keyboard marks me as typing, but it does so by reaching into the keyboard visibility listener's static registry and calling its callback by hand. It also insists that a sent message's time is stored as a Long. Both tie the test to internal details rather than visible behaviour. The test should trigger the keyboard the way the running app would see it, and check only what users and peers observe.

Right now the test loops over KeyboardVisibilityListener.listeners, picks the entry whose rootView context is the activity, and calls onVisibilityChanged(true) on it. That depends on a public static map, a rootView field and the callback type all staying as they are. It also skips the real detection path, so the test would still pass if the listener never noticed a keyboard at all. I would rather make the window shrink the way it does when a soft keyboard opens. I can set the default display's height through Robolectric's ShadowDisplay and then call requestLayout on android.R.id.content. The listener probably watches layout changes on the root view, so it should pick up the height change itself and fire the callback. I still need to check that 100 is small enough to pass whatever threshold the listener uses, and that the layout pass actually runs before the assertion.

The check that the time field is a Long only pins a storage detail. The message text, the message_id matching the key, the cleared input box and the side the row appears on are what matter, so I will keep those and drop the time check. The key assertion stays the same: after the keyboard appears, chats/me_peer/is_typing/me becomes true. The listener import goes away, and I add the imports for shadowOf and ShadowDisplay.